The settings store is reached several different ways across the view models, and the download screen still uses an older one. The download Wi-Fi setting should read and write the store the same way as the other settings screens, with unchanged behaviour.

Right now DownloadSettingViewModel reaches the settings store through SettingManager.getInstance(). wifiEnable reads downloadWifiKey with a default of false and posts it. wifiSwitch reads the same key, stores the negation and posts that negation without reading it back. The other view models mix getOrCreateInstance(), getInstance() and UserManager.lazyInstance. I am moving all of them to SettingManager.instance and UserManager.instance, with reads going through the default-taking getters such as getBoolean2. Leaving this one screen on the old accessor would keep a second entry point alive only for it, so it moves too.

The behaviour has to stay as it is. A user who has never toggled the setting still sees false, and a switch still flips and stores the value. The calls to getInstance() and getOrCreateInstance() elsewhere probably need a project-wide look before the old accessors go away. A test should check that a fresh store posts false, and that one wifiSwitch stores and posts true while a second one brings both back to false.